The orders screen's callback bundle no longer matches how the order list uses it. Its names and parameter types disagree with the callers, and taps hand over the wrong kind of value. Tapping a closed order should hand over the order itself, and tapping an open order should hand over its id, so both can open the order's details.

Right now OrdersActions nests a class called OpenOrder. Its onClick takes an OpenOrderItemUI, and the outer onClosedOrderClick takes a ClosedOrderFlow. The callers no longer fit that. PurchasesScreen builds OrdersActions.OpenOrderActions. ClosedOrderItem now works on a plain Order and passes that Order to its click handler. The open-order tap in PurchasesScreen wants a plain id to pass to navigateToOrderDetail. I could keep the wrapper types and convert at every call site, but the composables already speak in Order and ids, so wrapping them again adds nothing.

So I rename the nested class to OpenOrderActions and update the KDoc to match. onClosedOrderClick becomes (Order) -> Unit, and onClick becomes (String) -> Unit. onOrderModifyClick keeps taking OrderId. I also import model.Order. OrdersScreen, CombinedOrderList and the other list code probably need matching updates. A test should check that tapping a closed order passes the same Order to the callback, and that tapping an open order passes its id on to the detail navigation.